Every match test builds its players and stockpiles by hand. Each one fetches player one through the game and pauses the town's income, and some top up gold by an arbitrary amount. The training test then has to compare gold to a sampled starting value instead of a known figure. As more click and battlefield tests arrive, this repeated setup should be shared, and expected gold should be a plain number.

Right now the barbarian test fetches player one with t.peli.getPelaaja1() and calls keskeytaKeruu() on the town. It adds 50 gold and records the resulting total, then asserts the total dropped by 10 after the click at (500, 580). The insufficient-gold test repeats the same lookup. The new control and battlefield tests need player references and fixed starting stockpiles too, so I'm moving that setup into Testipeli. It gets p1 and p2 fields, filled right after construction, and a static helper that fills a player's stores and stops collection. The control tests suggest that helper probably leaves 80 gold, 70 wood and 70 stone.

Because the start is now fixed, I can assert an absolute 70 gold after buying the barbarian. I'll check that this matches the barbarian's price of 10. The insufficient-gold test only switches to t.p1 and keeps its own setup. It deliberately trims gold to 9 with keruu paused, and the shared fill would undo that. The barbarian test still has to pin down exactly one queued "Barbarian" and the unit reaching the field within the wait.